Batch database submission has several faults that show up as wrong feedback and leftover state. Drivers that report successful batch rows without a row count have those rows counted as failures. A column bound to an empty array breaks the row instead of leaving that column empty. If a submit job throws, the parameter namespace and the P_TAG attribute stay altered on the calculator. Statements prepared during a batch can also outlive it. Submissions should report accurate success counts, tolerate empty array columns, leave the calculator as they found it, and release every statement they open.

Today calSuccessCount tallies only entries of zero or more. The comment beside it treats every negative code as a failure, but only Statement.EXECUTE_FAILED (-3) means failure. SUCCESS_NO_INFO (-2) means the row succeeded and the driver did not return a row count. So drivers that return -2 under-report successes. I will count t >= 0 or t == Statement.SUCCESS_NO_INFO. That change affects DeleteConfig, which pre-fills its result array with -2 as a "not executed" marker. It has to switch to Statement.EXECUTE_FAILED, or rows that never ran would suddenly count as successes.

When a column value is an FArray and the row index is at or past its size, the code takes the last element with elementAt(size - 1). For an empty array that is elementAt(-1), which probably fails or yields garbage. When size is 0 I will give the column "" instead, so that column is cleared while the other array columns still drive the rows. A test should pair a two-element attachment array with an empty array and expect two rows, each with the attachment and an empty note.

In the submit-job path, the code pushes a ParameterMapNameSpace and removes P_TAG before running the jobs. It restores both only after the loop, so an exception from doJob leaves the namespace pushed and P_TAG missing for later evaluation on the same calculator. I will wrap the loop in try/finally and do the restore and removeNameSpace there. That keeps the existing null check on originPTag.

For statements, the outer batch method already clears KEY in its finally block. I will also call closeStatement(conn) there, so any statement still cached for the connection is released however the batch ends. Per-WHERE statements in DeleteConfig are not held in that cache, so DeleteConfig must close them itself. InsertConfig must cope with a null statement when every column is ignored, and with clearBatch throwing before closeStatement runs. A test over a proxy Connection that records every Statement it hands out should assert that all of them are closed after a delete submission. Another test should check that a submission where every column is ignored inserts nothing and does not fail.